The user-details DTO `DcaUserDtlsTDto` is moving out of the database common DTO package into the master-data-maintenance business DTO package. This user-status admin batch code still imports it from the old location, so it must be updated to compile against the new home.

This user-status admin batch class imports `DcaUserDtlsTDto` from `com.syritix.backoffice.database.common.dto`. It works with `UDBDcaUserDtlsDaoImpl` and the `UserStatusAdminContext`/`UserStatusAdminDto` types. The DTO is being relocated to `com.syritix.backoffice.business.masterdatamaintenance.dto`. Once that happens, the old import no longer resolves. The fix here is only the import line, because the simple class name stays the same and usages in the body need no edits. I will not add a forwarding class in the old package. That would leave two types with the same name, and callers could mix them up.

The same import swap is needed across many other files: batch processors, alert handling, and the STPDB e-form processors. Those sit next to `UDBDcaUserDtlsDaoImpl`. That DAO probably has to return or accept the relocated type too, and I still need to check that. A full build is the real test: every module must compile, and nothing should still reference the old package. After that, an existing user-status batch run should behave exactly as before.